The click listeners for the Pangle and GDT providers gate their "clicked" reports through static wrappers, PangleAdapter.isRequestValid and GdtAdProvider.isClickAllowed. These only forward to the instance methods isValid and verifyClick. The indirection hides what the check is. Each listener should call the real check directly, and the redundant wrappers should go away.

Right now NativeInteractionListener.onAdClicked calls PangleAdapter.isRequestValid with its adapter and requestId. That static method just returns adapter.isValid(requestId). GdtAdProvider has the same pattern with isClickAllowed forwarding to verifyClick. The extra hop adds nothing. It also makes the comments describe a gate named after the wrapper instead of the method that actually decides. I'll call this.loadListener.adapter.isValid(requestId) directly, and inside GdtAdProvider call verifyClick(requestId). Then I delete both static methods. I'll keep their explanatory Javadoc by folding it onto isValid and verifyClick, and reword the inline comments to name the real method.

Behaviour must not change. Only the "clicked" report is gated, and the caller's click callback still fires either way. The GDT full-screen click stays ungated, as before. Every listener that used isRequestValid has to move over: native, banner, interstitial, full-screen, vertical, reward and both splash listeners. After that, nothing should still reference the removed names. A test should pin down that a click still invokes the callback and emits exactly one report for each format.